The app-filter logic in DispatchAdapter calls AppInfo accessors named b() and c(), and its comment refers to them by those names. Nobody reading the filter can tell which fields are matched. The accessors should have meaningful names, the app name and the package name, so the search behaviour is readable and maintainable.

Right now the filter upper-cases the query with Locale.ROOT. An empty query keeps every item. Otherwise it checks whether the upper-cased appInfo.b() contains the query through StringUtils.contains with ignore-case false. If that fails, it tries appInfo.c(), and it adds the app at most once. The comment also names b() and c(), so even the explanation is opaque. From how they are used, b() is the display name and c() is the package name. I'm renaming them on AppInfo to getAppName() and getPackageName() and updating this call site and the comment to match. This is part of a wider pass that gives real names to single-letter members in other classes too.

I won't wrap the calls in a helper or change the matching. The order, the one-add-per-app rule and the Locale.ROOT upper-casing all stay exactly as they are. Every other caller of b() and c() on AppInfo has to be found and updated, or the build breaks. A test should confirm that filtering still matches on the name, then on the package, and never adds an app twice.